The integration tests have a misspelled local variable, `logEntryRespsonse`, and the lookup test reuses the log-entry name for a lookup result. The request generator's public method `createLogEntryRequestWithHeder` is also misspelled. Fix the spelling and naming so the code reads correctly and is easier to maintain.

In ExternalRegistrationTest the response from `integrationTest.createLogEntry()` sits in `logEntryRespsonse`. The test logs it and then fails if it contains `</FaultCode>` or `</faultcode>`. BasicRegistrationTest has the same typo, and ExternalLookupTest uses it to hold the result of `lookupEntry()`, which is misleading. I rename the variable to `logEntryResponse` in both registration tests. In the lookup test I call it `lookupResponse` so the name matches what it holds. In SOAPRequestGenerator, `createLogEntryRequestWithHeder` becomes `createLogEntryRequestWithHeader`, and the internal call from `getLogentryRequestWithHeader` follows.

The local renames change no behaviour: the fault checks and log messages stay as they are. The method is public, so I still need to search the project for any other callers of the old name and update them, or the build breaks. No new test is needed. The existing integration tests should compile and behave exactly as before.